In BaseDialog, a few local names mislead the reader. The two setTitleClick overloads take a String parameter named mTitle. That "m" prefix marks fields elsewhere in the class, so it looks as if the method reads or writes a member. In both showProgressDialog paths, a local String holding the loading message is named resid, which suggests an integer resource id rather than display text. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: the same title text, the same letter spacing for two-character titles, and the same loading message.

Two-argument setTitleClick(BaseDialog, String) looks up three views by name. It wires the left icon and the right icon to close behaviour, and if the string is not empty it sets it on the title TextView. It also widens letter spacing to 0.3f when the text is exactly two characters long and the SDK is Lollipop or newer. The one-argument overload just forwards to it with a null dialog. The String parameter in both is called mTitle. In this class the "m" prefix belongs to fields, such as mWaitPorgressDialog, so a reader of the two-argument method could well assume it reads or shadows a member. It does neither. The same goes for resid in the progress-dialog code. It holds the result of getStringByName("hq_s_loading"), which is already a String, and it is passed to setMessage or to showProgressDialog(String). The name suggests an int id and invites someone to "fix" it with a getString call.

The fix is a plain rename: mTitle becomes title and resid becomes loadingText. I am not touching anything structural. The PatchProxy.proxy calls pass the argument array and the Class[] signature by position and type, and the numeric indices 523, 525 and 543 stay fixed. Parameter and local names do not enter into that dispatch, so the redirect mechanism is unaffected. Renaming the field mWaitPorgressDialog, despite its misspelling, is a different matter, because a field can be referenced from outside this class. I am leaving it alone and limiting myself to names with purely local scope.

Every use has to change along with each name. In the two-argument setTitleClick that means the proxy array, the isEmpty check, the setText call and the length() comparison for the two-character case. The one-argument overload needs its proxy array and the forwarding call renamed. Both progress paths use their local in exactly one call. A missed reference would fail to compile, so the compiler catches any gap.

No behaviour moves, so a test only needs to confirm that things stay as they are. Setting a two-character title should still apply the 0.3f letter spacing on Lollipop and newer. An empty or null title should leave the TextView text untouched. Showing the progress dialog through the no-argument path should still display the loading string.